On the coupon list screen, loading more by pulling up raises the page number even when the request fails, returns an error result, or comes back empty. After that, the next pull-up skips a page or keeps asking for pages past the end. The page counter should only advance when a page actually loads, so that retrying loads the right page.

Right now onPullUpToRefresh does page++ and then calls discountList, and the comment there says the counter is never lowered again. In the response handler there are three outcomes: a null object, which shows the network toast; result "0", which appends data to listData; and anything else, which shows the msg toast. None of these touch page. So a failed or empty load-more leaves page one step ahead of what has really been loaded. Every later pull-up then moves the counter further.

I will keep the increment before the request, since discountList probably reads page when it builds the request. Then I will step page back in the callback on three cases: a null response, a non-"0" result, and a "0" result whose data array is empty. Each case is guarded by page > 1 so a first-page or pull-down request never drives page below 1. This avoids rewriting the method to take a page argument. I also need to update the comment in onPullUpToRefresh. A test should check that after a failed, error, or empty load-more, the next pull-up asks for the same page again, and that page never drops below 1.